The table pre-screen attaches Firebase value listeners for the table node, the two pairs and the device record, and never detaches them. After the activity is closed, those listeners keep firing and touch a dead screen. Each time the pair IDs reload, another listener piles up on top of the old ones. Tapping the main button before the tournament has loaded can also act on missing data. Listeners should only live as long as the screen and should not duplicate. The button should do nothing until the tournament is available.

Right now `loadTable`, `loadUS`, `loadTB` and `checkDeviceConnection` each call `addValueEventListener` on a reference they build inline and then throw away. The returned listener is discarded too. Nothing ever unregisters them, so they outlive the activity. Their callbacks then update views and start actions on a destroyed screen, and they hold the activity in memory. `loadUS` and `loadTB` are probably called again whenever the table snapshot changes the pair IDs. Each call adds a fresh listener to a pairs node, possibly a different one, while the old listener keeps running. The screen can then show data for a pair that is no longer at this table.

The fix is to keep both the reference and the listener as fields for each of the four subscriptions. `addValueEventListener` returns the listener it was given, so I can assign it directly. In `onDestroy` I remove each listener whose field is non-null. The ref is assigned in the statement before the listener, so a non-null listener implies a non-null ref. I considered `addListenerForSingleValueEvent`, but these screens rely on live updates, for example the device record or the table advancing rounds, so persistent listeners with explicit cleanup fit better. I also considered moving registration into onStart/onStop. That would change when data loads relative to `onCreate`, and the existing flow calls everything from `onCreate`, so `onDestroy` matches its lifetime.

For the pair listeners I first remove any previous listener from its old ref before building the new ref. That way a reload swaps the subscription instead of stacking it. The table and device listeners are registered once from `onCreate`, so they only need cleanup at destroy. `tableRef.keepSynced(true)` stays as it is; I am only keeping the ref in a field now. Removing the listener does not undo keepSynced. That is acceptable, since the comment says the node should stay cached offline.

Separately, the button click handler reads `tournament` to decide what to do, and `tournament` is only set once its load callback fires. A tap before that would work on null. A simple early return when `tournament == null` makes the button inert until data arrives. That is better than disabling the button and re-enabling it from the callback, which would mean touching every place the button text or state is set.

To test this, I would finish the activity and confirm that later changes to the table, pairs or device nodes trigger no callbacks. Changing the usId/tbId on the table node repeatedly should leave exactly one active listener per side, attached to the current pair. A button tap before the tournament loads should do nothing and not crash.